The program list screen stops responding when a fetch fails. The pull spinners keep spinning, the page number moves ahead past pages that never loaded, and a null list in a reply crashes the screen. A header refresh also leaves stale rows showing and leaves load-more turned off after an earlier empty page. Refresh and load-more should recover cleanly after failures.

Today the success path checks `getJsonArray().size()` straight away, so a reply with rescode "0000" and a null array throws. Checking for null first sends that case down the existing empty-page branch. The `exception()` callback is empty, so neither `onFooterRefreshComplete()` nor `onHeaderRefreshComplete()` runs and the pull indicators never stop. I finish both there. The page was probably bumped before `getData()` on load-more, so a failed load leaves `page` one ahead and the next pull skips a page. I step it back only when `page > 1`, which keeps a failed first-page load at 1.

The header refresh clears `mProgramList` but never tells the adapter, so the old rows stay on screen until new data arrives, or forever if the fetch fails. I call `mAdapter.notifyDataSetChanged()` right after the clear. An earlier empty page may have turned load-more off, so I turn it back on with `setEnablePullLoadMoreDataStatus(true)`. Tests should cover three things: after a failed load-more the same page is requested again, a null array shows the empty state without crashing, and a refresh after reaching the end lets load-more work again.